Two on-display admin tests don't check what they mean to. In the 账套 (ZTSZ) test, the table's row count is taken before the table is known to be loaded, so the "新增 adds one row" check can rest on a stale baseline. In the 会计期间 (KJQJ) test, the page is reopened after 设置期间 to confirm the card shows the stored period count, but a freshly opened page shows the first account set, not 八号账套, so the final assertion reads the wrong record. Both tests should check the intended data reliably.

In the ZTSZ test I grab the 系统管理.账套_table component and read getRowcount() right after opening the page, then click 新增 and expect one more row. Whether the table already holds the stored account sets at that moment depends on how the page loads. I'd rather not rely on that. Clicking 刷新 before taking the count makes the baseline come from the current rows, so the +1 comparison measures only the effect of 新增. This touches nothing else in the test.

The KJQJ test inserts account set 8 and opens KJQJ. It then loops over the page's JComboBoxes to select 八号账套 and asserts the card's accountsetid is "8". After pressing 确定 in PeriodsetDlg it checks the database and closes the tab. The last step reopens KJQJ and reads isthirteenperiod from the card at row 0. A reopened page shows the first account set, so that value most likely belongs to some other set, and the assertion can pass or fail for the wrong reason. The fix is to pick 八号账套 again on the reopened page before reading the card.

The selection code is a few lines of combo-box iteration plus the accountsetid check, and it is now needed twice. I'll pull it into a static helper, eighth(page). It looks up the 会计期间_card, selects 八号账套 on the EDT, asserts accountsetid is "8", and returns the card. That way the reopened-page assertion becomes a single expression on the helper's result. Keeping the accountsetid assertion inside the helper also guards the second read, because if the selection didn't take, the test fails there with a clear message. The comment about reopening should say that a reopened page shows the first set. The database assertions and the dialog interaction stay as they are.